The constructor of CommonSettingItemWithHintView reads every custom XML attribute by a bare number (0 through 8) instead of by its named styleable index. This depends on the order the attributes are generated in. If an attribute is added, removed or renamed, that order can shift, and the view silently reads the wrong value. It could then inflate the wrong layout, show the hint as the title, or use a boolean as a drawable. Each attribute should be read by its declared name, so that any future change to the attribute set keeps every setting on the right attribute and current behaviour stays the same.

Right now the constructor obtains the styleable array for CommonSettingItemWithHintView and then reads each attribute by a hard-coded integer. The layout id comes from index 3, the title from 4, the hint from 2, and the icon from 5. The value text uses 6, the title size 1, the background 0, the show-right-icon flag 8, and the show-new-message flag 7. Those numbers only mean something because the generated index array happens to be ordered that way today, which is not alphabetical by attribute name. Nothing in the code ties 3 to "layout" except that coincidence, and a reader can't tell which attribute each call is after.

The fix is to replace each literal with the matching generated constant. Those are CommonSettingItemWithHintView_csh_setting_layout, _csh_title, _csh_hint, _csh_icon, _csh_value, _csh_title_size, _csh_background, _csh_show_right_icon and _csh_show_new_message. I could add local constants instead, but that just moves the magic numbers somewhere else and keeps the same fragility. The build tools already give me indices that stay correct whenever the declare-styleable block changes. The values have to match today's numbers exactly, so I need to check the generated R file, or the attrs declaration, for this styleable. That confirms csh_background is 0, csh_title_size is 1, and so on, and that this is a pure refactor.

Everything else stays as it is: the -1 fallback for a missing layout, the lazydimen_36 default text size, the null checks that keep the inflated icon and value text, and the false defaults for both visibility flags. I'm not touching the parts of the constructor outside these reads, such as the checkViewExists calls. Any other place in the project that reads this styleable by number would need the same treatment, which still needs a look, though nothing else has to change with this edit.

For tests, I'd inflate the view from XML that sets every attribute to a distinct value. Then I'd assert that the title, hint, value text, icon, pixel text size, right-icon visibility, new-message visibility and background each come from their own attribute. I'd also check that leaving out the layout attribute still triggers the IllegalArgumentException path.